The reminder plan card fragment has fallen out of step with the rest of the app. It still calls todo-bean helpers, reminder and sub-plan helpers, the focus-state check and the broadcast launcher by names and shapes that the shared code no longer offers, so it does not build alongside the neighbouring screens that were already moved over. The card should go on behaving exactly as before: the same quadrant badge, the same ring time, the same finish and repeat handling, and the same "focus from this todo" hand-off. It should simply compile against the current shared API.

The fragment draws one reminder card for a todo. From the todo's tips and begin time it works out the ring times and keeps the latest one that is not in the future, falling back to 0L. It paints the quadrant badge with a colour and a label, renders the sub-plans sorted by `sort`, and styles the header toggle and title according to whether the todo and any of its subs are finished. When the subs change, it syncs the parent's finished flag to "all subs finished". It also opens focus mode by broadcasting an intent that carries the todo. Every one of these steps goes through shared helpers, and the names it uses are stale: `isFinishedTodo`, `isRepeatable`, `quadrantColor(todo)`/`quadrantLabel(todo)`, `ReminderHelper.tipTriggerTimes`, `PlanViewHelper.renderSubPlans`, a property-style `FocusStateHolder.isActive`, and `IntentLauncher`.

The neighbouring screens have already moved to the current vocabulary. The quadrant dialog adapter builds its entity from `repeatFlag`, the date detail dialog uses `repeatFlag` and `ruleKind`, and the new-user clock-in use case counts with `isStatusCode1` and reads `statusCode`. So this is alignment work, not a redesign. I will map each old call onto the equivalent that is in use today. Finished checks become `isStatusCode1`, and repeat checks become `repeatFlag`, both in the header entity and in the finished-and-repeatable branch after toggling. The badge takes `todo.typeColor.toInt()` and `todo.typeLabel` as extension properties rather than functions taking the todo. The ring times come from `buildReminderTimes`, the sub-plan rendering goes through `setupSubPlan` with the same arguments, and the focus check is called as `isActive()`. The name `isStatusCode1` is unclear as a description of "finished", but it is the name the other callers use. I will use it as it is rather than add a local alias, which would only drift again later.

I could keep a small local adapter that wraps the old names, but the other files show the project is dropping those names, not keeping them. A shim inside one fragment would hide the mismatch rather than remove it.

The focus hand-off needs the most care. I am switching from `IntentLauncher.send` to `LocalBroadcastManager.sendBroadcast` with the same action string and the same `EXTRA_TODO_FROM_EDIT` extra. A local broadcast only reaches receivers registered through `LocalBroadcastManager`. I still need to check that the receiver for `ACTION_FOCUS_FROM_EDIT_TODO` registers that way. Otherwise the tap would silently do nothing. The toast and early return when focus is already running stay in place, and so does the `todo_remindcard_focus_touch` event report.

Some edge cases should keep their current behaviour because the logic around them stays put. If the todo has no sub-plans, `subs.all` is true, so the parent is still marked finished when the subs are synced. The ring time still falls back to 0L when every trigger is in the future. The sub-plan style still uses a non-repeat entity built from `todo?.type ?: 0`. The repeat branch still counts finished subs with the plain `finished` field, so only the flag test in its condition changes. I should confirm that `isStatusCode1` and `finished` agree for subs. Otherwise `allFinished` and `finishedCount` could disagree.

A test should pin down several things. The chosen ring time must be the latest non-future trigger, or 0L when there is none. The badge colour and text must match the todo's type. The header toggle must reflect the parent's finished state and whether any sub is finished. Toggling the last unfinished sub must flip the parent. Finishing a repeatable todo must still enter the repeat path. Tapping focus while a session is active must show the toast and send nothing. Tapping it otherwise must deliver a local broadcast whose extra carries the same todo.